The floor coupon dialog has two problems. Its custom window size and position settings never seem to take effect. And when the coupon response body parses to nothing, the success listener is never called, so the caller cannot tell the load failed. The dialog should show with its intended layout, and callers should always learn the outcome.

While setting up the dialog, I fetch the window's `WindowManager.LayoutParams` with `getAttributes()` and let `setParams(lay)` change them. Nothing writes them back. Changing that object in place probably does not tell the window anything changed, so the layout never updates. Passing `lay` back through `getWindow().setAttributes(lay)` right after `setParams` fixes this. I do it before `initEvents()`, as part of the same setup, and nothing else in that setup has to move.

In the response handler, a parsed body reports `getCouponData.isSuccess()` to `mGetDataSuccessListener`. The comment says only a parse exception reports false. But when parsing returns nothing, the else branch shows the parse toast and calls `dismiss()` without ever calling the listener, so the caller waits forever. I call `isSuccess(false)` there, guarded by the usual null check, and update the comment to cover that case. A test should check that a body parsing to nothing gives exactly one `false` callback, and that a valid body with an empty list still passes on the server's flag.